The pre-purchase payment selection screen orders accounts from a merchant payment-settings list that no longer matches what the purchase screen uses. It also imports a product-group model that has moved. Both screens should agree on the merchant's allowed payment methods so the offered accounts are consistent.

Today SelectPaymentPrePurchaseActivity moves the bonus account to the front. It then takes the ordering list from ps.getPaymentMethodOrder(), copies it into jointOrder, and hands the copy to buildAccountList, which removes entries from whatever list it gets. The purchase screen now reads the merchant's methods through getAllowedMethodList() instead of getPaymentTypes(), so the settings model is probably converging on that single accessor. I switch this call to ps.getAllowedMethodList() too, so both screens work from the same source. The import also has to follow the product-group model to app.model.purchase.ProductGroup.

The defensive copy has to stay. The new accessor may well return the settings object's own list, and without the copy buildAccountList would change the merchant's list. It is still worth checking whether the new list can be null or hold method codes that differ from the old order list. A test should pin down that building the account list leaves ps's allowed list unchanged, and that accounts come out in allowed-method order after the bonus account.